The reward points history dialog goes through a shared dispatching lambda that hands its list to ShowRewardList as a bare List<*>. The composable expects typed reward history entries, so the list needs to arrive with its proper element type, so that it builds without a type mismatch and renders each entry as a reward history record.

ComposeDialogLambda picks a composable by an integer kind, then casts its untyped primary and secondary arguments to whatever each composable needs. Branch 4 is the reward list. Unlike most branches, it passes primary first and flag second. Today primary is cast only to List<*>, so the element type is lost. ShowRewardList probably takes a list of RewardPointHistoryModel, and a star-projected list either fails to compile against that parameter or forces the callee to work with untyped items. The fix is to cast to List<RewardPointHistoryModel> and import that model from com.ms.masharemodule.model, next to CoWorker and ShiftDetailsModel.

I'll keep the existing argument order and the RewardPointHistoryViewModel cast, and change only the element type. The cast is unchecked because of erasure, so a caller passing a list of something else would only fail later, when an item is read. I still need to check that whatever builds kind 4 passes reward history models, and that ShowRewardList's signature matches. A test should open the reward dialog with a few history entries and confirm they render, and that an empty list shows nothing without crashing.